Code that reads PortfolioManager.portfolios and PortfolioManager.symbolCache is full of redundant casts such as (PortfolioManager), (PortfolioEntry), (String) and (EditText). The casts make the rename, item and selector listeners hard to read. Accesses should read cleanly with no change in behaviour.

In the save-changes listener, every access to PortfolioManager.portfolios.get(i) is wrapped in a (PortfolioManager) cast. The loop compares the edit text against getPortfolioName(), sets the new name, and then calls updatePortfolioName with getPortfolioIndex().intValue(). It uses the portfolio's own index for this, not the list position i. The casts probably date from when the collection was a raw type. The other listeners and the selector view use the same pattern, and the confirm-edits listener already reads the element without a cast. So the collection is probably typed as holding PortfolioManager, and symbolCache probably yields PortfolioEntry. That makes the casts pure noise.

I am dropping the casts rather than adding local variables. This keeps every file a mechanical, behaviour-neutral edit. Nothing in the logic changes. The name comparison, the order of set-then-update, and the index used for the update all stay the same. The main check is that the project still compiles, because that confirms the generic types. A test should confirm that an unedited dialog sends no updates. It should also confirm that an edited name is persisted under the portfolio's own index.